Subclasses of BaseTablePane use different names for the same hooks. The data accessor is getDataCollection, getTableData, getCollection or getItems, and deletion is deleteSelected, onDelete or deleteSelectedItem. The names should be consistent across panels so the base contract is clear and overrides line up.

Right now this panel overrides createTableModel, createEditor and getDataCollection. Its siblings use other names for what is plainly the same data accessor: getTableData in ContextSetupPanel, getCollection in AvpMapView and ClassMapPanel, getItems in DynamicEntryPanel and DhcpRelayServerPanel. Delete has the same problem, with deleteSelected, onDelete and deleteSelectedItem all in use. That only works if BaseTablePane declares or forwards several names, and a typo in one goes unnoticed only if the @Override annotation is left off. I am settling on one set of names everywhere: createBoundModel, createEntryController, getModelData and deleteEntry, plus installPopupMenu for the context menu.

This panel only needs its three overrides renamed. The bodies stay the same: InterfaceTableModel2, the editor logic that may return null, and the IPv6 neighbor collection. The real work is in BaseTablePane and every subclass. Any call site inside an override also has to change, such as super.deleteEntry() and the getModelData() call passed to WccpRedirectionEditor. Because these methods carry @Override, the compiler reports any subclass I miss. A quick check that each panel still fills its table and deletes through the base path would confirm the wiring.